When orders are synchronized, stock is not debited for the orders the server actually accepted. The set used to decide which orders succeeded is the user's selection, not the real outcome, so accepted orders can go undebited. Only orders the server took, and that are now stored as synchronized, should reduce stock.

Right now the activity assigns the adapter's selection to presenter.pedidosJaSincronizados before the task runs. After StockUpdater.atualizarEstoqueTemporario, the presenter builds sucessos from the orders in pedidos that are not in that list. If pedidos is the same selection, which seems likely, nothing is excluded-by-outcome: the check compares the orders against the list they came from, and the server's answer never enters into it. I think the root cause is that pedidosJaSincronizados is captured from the UI before the sync, not from its result.

I will fill it inside the presenter at that point with a PedidoMapper query for pedidos whose sincronizado is 1, and keep an order only if it is in that list. The activity then no longer sets the field. Reading the stored flag is better than trusting the selection, because by then the database shows what the server accepted. Matching still depends on Pedido.equals, so I need to check that an order loaded from the database equals its in-memory copy. A test should sync a mix of accepted and rejected orders and assert that only the accepted ones land in sucessos and get debited.